Each test class that drives the Unity bridge sets up its own way to start an activity and initialise MAS, and several also have their own helper that lists the event codes Unity received for one ad type. These copies have drifted. Some wait up to 20 settles for the init answer, one waits up to 50, and the full-screen ad tests use a different init path that does not wait at all. Slow machines can make some classes flaky while others pass. One shared way to start MAS and read event codes is wanted, so every test class behaves the same.

Today FullScreenAdTest has a private initMas that calls UnityHost.start() and then UnityHost.init(activity, "demo-app-key", false). It does not wait for the config answer. LevelPlayAdsTest, AppLovinMaxTest and AdMobAdsTest each have a static start(appKey) that calls UntiyYodo1Mas.initMas with UnityHost.OBJECT and UnityHost.METHOD. They then loop on UnityHost.settle() until UnityHost.data(0) is non-empty. The bound is 20 in two of them and 50 in LevelPlay, whose comment notes the config server may be slow on a busy machine. Each of those three also builds a codes list by filtering UnityHost.data(1) on the event's "type" and collecting its "code".

I want one startMas(appKey) on UnityHost that does the real Unity-style initMas and waits for the init answer. The waiting bound should probably be the more patient one, since the LevelPlay comment gives the reason for it. I also want one eventCodes(int type) next to data(). The helper takes a plain int rather than Yodo1Mas.AdType, because LevelPlay and AdMob already pass raw numbers. AppLovin can call getValue(). I could promote one test's helper instead, but the tests do not share a base class, and UnityHost already owns start, settle and data, so it is the natural home.

AppLovinMaxTest still needs its own start, because it turns on Yodo1MasLog.setDebug(true) after init. It becomes a thin wrapper around startMas. FullScreenAdTest moves off init(…, false), so I need to check that those tests still pass through the initMas path. They should also not depend on whatever that false flag meant. Unused imports go away. The existing assertions on code sequences stay as they are, and they are what pins the change down. Every class must still see the same event order through the shared helpers.